GetBreakfastLabelUseCase no longer compiles. The booking-service repository's lookup now takes its code and country arguments under different parameter names. The class is also internal, so code outside its module cannot use it. It should build again and resolve the breakfast label as before, and other modules should be able to reach it.

Right now the use case takes the hotel's country code from damHotel.hotelCountryCode. It passes that code and breakfastIncludedCode to bookingServiceRepository.getDAMBookingService with the named arguments code and countryCode, then returns the label or null. The DAMBookingServiceRepository interface declares getDAMBookingService(bbusCode, hotelCountryCode), so those named arguments no longer match. I am keeping the named-argument style and renaming the arguments to bbusCode and hotelCountryCode. I am not switching to positional arguments, because the two parameters are easy to swap. I am also not moving to findFirstByBBusCodeAndCountryCode, because it is not suspending and the current call is.

Dropping the internal modifier lets other modules construct this use case, and GetFullUIRoomDetailUseCase already calls it. The behaviour does not change: a null result from the repository still gives a null label. A test should check that the breakfast code and the hotel's country code reach the repository in the right parameters, and that a missing service gives a null label.